When a discharge measurement is loaded from the database, its data points are filled in but the header fields (discharge date, item ID, item name, measurement ID, object ID, unit) come back unset. This happens because reading them fails after the result rows are exhausted. The header fields should be populated from the query result so callers get a complete measurement.

Right now the loop over the ResultSet adds a data point per row, and only after the loop finishes does the code read discharge_date, item_id, item_name, measurement_id, system_object_id and unit. By then rs.next() has returned false and the cursor sits past the last row. The driver then raises its cursor-position error. The existing comment says the catch below returns with the data points already added and the header fields left as they were. So every caller gets a measurement with no header information, and the failure goes unnoticed.

I'll move the header reads inside the loop, where the cursor is on a valid row. Each row overwrites them, so the header fields end up holding the last row's values. With no rows they are never touched. That is probably fine, since the header is most likely the same on every row of one measurement, but that is an inference. Reading only on the first row would avoid repeated setter calls, but it needs a flag, and the values should be identical anyway. A test should pin down that the header fields are set when rows exist, and that an empty result leaves them unchanged without an error.